The update-check code in the main activity stores the server's version information in a field called `course`. The field holds an `AppVersion`, not anything to do with courses, so anyone reading the update logic, the download thread or `LoadingData` has to work out what "course" means. The same misleading name is in the other main activity's update section. The field should carry a name that says what it holds, in both activities. Update behaviour must not change.

In NewMainActivity, the field `course` is created as an empty `AppVersion`. A background runnable replaces it with the result of `AppVersionManager.getDataFromServer(null)` when that result is not null. `LoadingData` then reads `ResultType` and `tempList` from it to decide whether to offer an update. The download thread takes `tempList.get(0).DownloadUrl` from it. The name probably came from copying code that dealt with courses, and it now hides the field's purpose. V2MainActivity has the same field, with the same name and the same uses.

I am renaming the field to `appVersion`, matching its type, in both activities. I could leave it and add a comment, but the name appears in several places. A comment would not fix the confusion where the field is read. The field is private, so no other class refers to it, and the compiler will catch any use I miss within each file. The local variable `data` in NewMainActivity and `searchBaseEntry` in V2MainActivity are already distinct from the new name, so nothing is shadowed.

There are no edge cases to handle, because this is a pure rename. The empty-`tempList` branch, the version comparison and the download URL lookup all keep their logic. A test, or a manual check, only needs to confirm that the update flow still compiles and behaves the same. When the server returns a newer version, the prompt should appear and the download should use the first entry's URL. With an empty list, the "no new version" dialog should show.